The AdRequestCallback constructor and its onError override use meaningless parameter names (str, i, list, adController), and the code around them is hard to follow. The parameters should carry names that match the fields they set and the meaning of the error arguments, with behavior left unchanged.

Right now the AdRequestCallback constructor takes (adController, str, listener, list) and assigns them to the fields ad, key, listener and ads. So you only learn which argument is which by reading the body. onError(int i, String str) has the same problem: it checks str for null and then calls Intrinsics.checkNotNullParameter and throws, but nothing in the signature says str is the message. The AdListener interface is getting onError(int code, String message) in the same pass, so I'm naming this override's parameters to match it.

This is a pure rename. The assignments stay the same, and so do the null check on the second onError argument and the throw path. The constructor parameters now shadow the fields, so each assignment needs the this. prefix, and it already has one. Call sites pass arguments by position, so they need no edits. Existing tests should pass unchanged. If anything is worth pinning down, it's that onError with a null message still throws.